The event enum types and their name-providing interface are spread across several packages (js.types, bridge.types, web.types). That makes the web-to-native event bridges and dispatchers hard to follow. Consolidate them under one events package so every bridge, converter and dispatcher bounds its type parameter on the same event-type contract.

EventBridge currently bounds its type parameter on EventNameProvider from core.js.types, and getEventNames uses the same bound to pull names from the enum constants. Other code names the same idea from different places. AdFilteringDispatcher imports EventNameProvider from bridge.types, and MetadataEventConverter takes MetaEventType from web.types. Since the types are moving into core.events.types, with EventType as the common interface, the bridge has to follow. Otherwise its bound won't line up with EventConverter<T extends Enum<T> & EventType>, which it already takes as the converter, or with the dispatchers.

The fix here is just a change of import and bound, on the class and on the static getEventNames. The event-name logic should not change. PluginBridge declares the same bound on its own type parameter and needs the same edit. I should still check what else referenced the old interface, such as other bridges and enum declarations, so that nothing still points at core.js.types. A compile of the bridge and binder code is the main check. A test should still confirm that getEventNames returns the expected names for a sample enum.